Two text-input dialogs force the soft keyboard up with SHOW_FORCED when they open. They only hide it again when the user presses a button or Done. If the user dismisses either dialog with a tap outside or the back key, the keyboard stays on screen over the activity until they close it by hand. Separately, the Wi-Fi confirmation dialog assumes the dialog it gets back is showing and goes on to look up its buttons, which can fail when it is not showing. Cancelling should always leave the keyboard hidden, and the Wi-Fi helper should not break when its dialog does not appear.

Both input dialogs in this helper class are set cancelable and canceled-on-touch-outside. Their show listener calls toggleSoftInput with SHOW_FORCED, and the comment there says the keyboard stays up until it is hidden explicitly. Only the button and Done handlers hide it before dismissing. The cancel path runs no code at all, so a tap outside or the back key leaves a forced keyboard orphaned. I'll give each dialog an OnCancelListener that hides the keyboard through InputMethodManager.hideSoftInputFromWindow, using inputText's window token.

I'm using a cancel listener rather than a dismiss listener. The button handlers already hide the keyboard before they dismiss, and a cancel listener covers exactly the path that is missing. Toggling again would be wrong, because toggleSoftInput flips the current state and could reopen the keyboard. hideSoftInputFromWindow is idempotent. I guard against a null imm and a null window token, since the view may already be detached when the cancel fires. I'll also update the show-listener comment so it mentions the new cancel path.

In the Wi-Fi confirmation helper, showConfirmationDialog may return a dialog that is not showing, probably when the activity is finishing. The code then calls findViewById for positive_button and negative_button and rewires them, and that can hit null views. Returning early when the dialog is not showing avoids this. A test should open each input dialog, cancel it by touching outside and by pressing back, and check that the IME is hidden. It should also call the Wi-Fi helper when the dialog cannot show and check that it returns without crashing.